When the view is following one body and that body merges, is dragged away to be deleted, or a saved system is loaded, the camera follows the wrong body or an index that no longer exists. The view should keep following the same body where possible, and otherwise fall back to the centre of mass.

The panel keeps the followed body in `centerBody` as an index into parallel lists like `bodiesX`, `vectors` and `radii`. Bodies are removed by index in two places: when the body `beingDrawn` is deleted, and when body `j` merges into body `i` during collision handling. In neither place is `centerBody` touched. So every later index shifts down by one while `centerBody` still points at the old slot. That means the view silently jumps to a neighbour or reads past the end of the list.

Rather than clearing the follow on any removal, I'll adjust the index in place. If the removed body is the followed one, deletion falls back to -1 (centre of mass), and a merge moves the follow to `i`, the body it merged into. Any index above the removed one is decremented. Order matters in the merge case. When `j` is below `i`, the reassigned `i` must itself be decremented, and checking equality before the greater-than test handles that. Loading a file in the activity also needs resetting to -1, with the button text set back to "CoM". A test should cover a merge, a drag-to-delete and a load.